On the panel, pressing "View" on the door station's doorbell popup does nothing useful when the station's viewer app is installed. The visitor stays unseen, and the popup just waits out its 20 seconds. What should happen is this: "View" sends a join request to the door station, the station's answer opens the viewer app, and the popup closes. The intercom's state should then show the door station as active. Without this, residents cannot see who is ringing before deciding to open, which is the whole point of the door station integration.

Right now the door station flow raises the doorbell popup on a ring, with the station's names and the View and Cancel buttons. The popup closes by itself after its 20 seconds, and do-not-disturb keeps it from showing. The test covers exactly that. "View" is never exercised, and on the app side it does not reach the station or start anything. The missing piece is the round trip: View has to send a join request to the station, wait for its answer, launch the station's viewer package, and dismiss the popup. While that package runs, the intercom manager should report the door station as active.

On the app side, I would route View through the door station manager. I would not launch the viewer straight from the popup. The viewer should open only once the station has accepted the join, so the launch belongs where the answer is handled. DSManager is a good place to record which package it started, as the running package name, and to set that around its startActivity call. That record also lets the intercom manager's isDoorStationActive reflect the session. The popup has to close on View itself, not only through its timeout, and the earlier check that it stays open longer than 12 s has to keep passing for the ring where nobody presses anything. I also need to check what happens when the viewer package is missing or has no launcher activity, and what happens when the station never answers. Neither case should leave the state marked active.

For the test, the harness's Panel takes over activities started for other packages, so I cannot assert on a visible viewer window. I will assert on the app's own state instead: getRunningPackageName should equal the viewer package, and isDoorStationActive should be true, polled through m_panel.run with a 15 s bound. The viewer has to exist on the panel, so I install it through Robolectric's ShadowPackageManager. I add a PackageInfo for the package, an activity, and a MAIN/LAUNCHER intent filter, because the manager probably resolves the launch intent from the package. addIntentFilterForActivity throws a checked exception, so I wrap it in an AssertionError.

The new ring goes after the timeout check and before the do-not-disturb part. In order, the test rings, waits for "Someone is at the", taps "View" in the top window's decor view, waits up to 15 s for the viewer state, and then checks that the popup text disappears within 5 s. The do-not-disturb check that follows stays as it is, so I need to make sure the active door station session does not affect the later row tap or the silent ring.